The base activity still targets the old system-bar library and the old click-throttle, dialog and easypermissions APIs, so it no longer builds against the current shared libraries. Java helpers such as the dialog factory cannot reach the activity's dialog list, loading dialog or handler. Code outside the activity cannot look up cached views or open activities through it. The base activity should build again and keep its current behaviour: the grey status-bar mask, throttled clicks, the permission settings dialog, and dismissing dialogs on destroy. It should also give outside and Java callers this access, plus a simple way to load an image into a view by id.

Today the grey mask goes through BarConfig.instance.forActivity(this). It sets statusBarTransparent, statusBarColor, statusBarFallback and statusBarColorSet, then calls build().commit(). The shared utils now offer SystemBars.with(activity), which hands back the same Builder for an activity every time. Its fields are statusBarFitWindow, statusBarBackground, statusBarFallback and statusBarFallbackSet, and its final call is build().apply(). I carry each old setting over to its nearest new name with the same value, following the guide activity. I also rename the method to showMask, so every caller needs updating. A subtle point: SystemBars uses the fallback only when statusBarFallbackSet is true, statusBarLight is true and the API level is below M. showMask never sets statusBarLight, so the fallback only counts if earlier code on the same shared builder turned it on. The meaning of statusBarFitWindow also differs from statusBarTransparent: false now means the content is laid out behind the status bar. A test should fix the window flags and colour that showMask produces, so the mapping is checked rather than assumed.

ClickThrottle's check is now isDoubleClick, not isThrottled. onClick keeps the same shape: a throttled click returns early and anything else goes to onClicked. The easypermissions settings dialog constructor I call with a theme, strings, request code, 0 and null is probably no longer usable in the current version. I move to AppSettingsDialog.Builder with the same theme, rationale, title, button labels and DEFAULT_SETTINGS_REQ_CODE. The empty-string fallbacks to android.R strings stay as they are.

The dialog factory now adds the message and loading dialogs it makes for an activity into that activity's dialog list, and Java reads it. So dialogs becomes a public @JvmField, and onDestroy dismisses those dialogs along with the ones shown through showDialog. The handler gets @JvmField for the same reason. For loadingDialog, making the lateinit property public exposes its field to Java. Its generated getter, however, would be getLoadingDialog(), which clashes with the explicit getLoadingDialog() function Kotlin callers use. Renaming the getter with @get:JvmName("loadingDialogValue") keeps both.

Creating the loading dialog moves into createLoadingDialog(), which onCreate still calls before the login check. That way onDestroy never reads an unset lateinit, even when the activity finishes early. Callers can also swap in a fresh loading dialog. One edge case: a second call replaces the reference. If the factory tracks each one in dialogs, the older one is still dismissed on destroy.

Outside code, probably fragments and helper classes, needs view lookups and navigation. findView, openActivity and openActivityWithExtras lose protected. findCachedViewById gives a plain View, and findViewOfType throws IllegalStateException with the id and the activity class's simple name when the layout lacks the view. That is better than spreading null checks over views the layout must have. loadImage looks the ImageView up through findViewById and does nothing if it is missing. A null url goes straight to Glide, whose handling of it I should confirm. Other callers of the renamed and newly visible methods across the project still need a look.

Tests should pin down several things. The loading dialog must exist after onCreate even when login fails. Dialogs created through the factory must be dismissed in onDestroy. findViewOfType must throw for a missing id, and loadImage must be a no-op for one. Java code must compile against dialogs, handler and loadingDialog. A throttled second click must not reach onClicked.